The data-source factory's API is being cleaned up, and the card repository wiring has to follow. Today the mock switch is read as `isEnabled`, and one overloaded `createDataSource` name covers two different jobs: wrapping a real data source for an endpoint, and building one from an endpoint plus a response class. Callers read ambiguously, and Kotlin and Java call sites spell the flag differently. The card repositories should use the factory's new names: `enabled` for the switch and `initForEndpoint` for wrapping a real source. Behaviour must not change: the same mock classes and endpoint keys stay in place.

Each of the four builders in `CardRepositories` works the same way, whether it creates the ceiling, geo-indicator, VAD-indicator or card-data repository. It reads `factory.isEnabled` into `isMockEnabled`, builds the concrete data-source object, and picks an endpoint key from `ServiceEndpoint`. If mocks are on, it uses `MockDataSource.forVersion(key, SomeResponse::class.java)`. Otherwise it calls `factory.createDataSource(dataSource, key)`. The class doc comment describes this pattern and names `factory.isEnabled`.

The trouble is in `DataSourceFactory`'s surface. Elsewhere `createDataSource` also has a second shape, `(endpoint, responseClass)`, and that shape does something different. Sharing one name hides which path a caller takes. The flag is also reached inconsistently: as a property here, but as `isEnabled()` in `CheckingModule` and in the Java module. The factory is being reshaped to expose an `enabled` property, which Java sees as `getEnabled()`. It also splits the two creation paths into `initForEndpoint(dataSource, key)` and `createForEndpoint(key, responseClass)`. This file only uses the wrapping form, so every real-branch call becomes `initForEndpoint`, and every flag read becomes `factory.enabled`. The doc comment should name the new property too, or it will point readers at something that no longer exists.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate in stages. But it keeps the ambiguous overload alive, and the rename is mechanical. A clean break means the compiler flags every caller that still uses the old names, which is the quickest way to be sure none are missed. The mock branches stay untouched: `MockDataSource.forVersion` is not part of the factory and needs no change.

The edge cases are about keeping behaviour exactly the same. Each mock must keep the response class it has now. That is `CeilingsResponse` for the ceilings, `DummyResponse` for the geo and VAD indicators, and `CardVerifyPossibilityModifyDataResponse` for the card data. The endpoint keys must stay the same as well. In the VAD builder, the data-source object is `ActivateOnlineCeilingRepository2`, while the returned repository is `ActivateOnlineCeilingRepository`. An edit done with search-and-replace must not merge the two. The card-data builder passes `cacheManager,exceptionLogger` without a space, which is harmless and worth leaving alone in a rename.

Several other places need the same treatment. `RecommendationRepositoryFactory` uses the flag both for the data-source choice and for the special `MockRecommendationRepository` user check. `ConseilBpfModule` also needs updating. `CheckingModule` and `OpposedDebitRepositoryModule` use the endpoint-plus-class form, which becomes `createForEndpoint`. The Java module switches to `getEnabled()`. Any test doubles or fakes of `DataSourceFactory` probably implement the old members too, and they need a look as well.

Tests should pin down both branches of each builder. With `enabled` true, the result should wrap a mock data source for the exact endpoint key and response class listed above. With it false, `initForEndpoint` should be called once, with the freshly built data-source object of the expected type and the matching key. It is also worth checking that each builder still returns the repository type its signature promises.